The change-password screen refers to its layout, view ids and toast strings by raw integer literals in places such as the click-handler annotation, the id comparisons and the getString calls. Other branches of the same handler already use named R constants. The numbers are unreadable, and they silently break when resources are added or reordered and the ids shift. Every resource in this screen should be referenced by name. The related account screens need the same treatment. Behaviour should stay exactly as it is now.

Right now onClick in ChangePasswordActivity is tagged with two literal ints. It compares view.getId() to R.id.rc_count_down by name for the code-request branch but to a bare 2131363123 for the submit branch. The five validation toasts call getString with literal string ids, and getLayoutRes returns a literal layout id. The code already mixes named and numeric forms, which tells me the literals are meant to be tv_sure, rc_count_down, input_correct_phone, input_verify_code, password_rule, password_not_same and activity_change_password. A literal only matches while the generated ids happen to keep those values, so any resource edit can make the submit branch unreachable or show the wrong toast.

I will replace each literal with its R constant rather than add a local constants table, because R is the single source the build keeps in sync. Because the submit button's id now appears by name in both the annotation and the comparison, the dispatch can't drift apart. The toast order stays the same: mobile, then non-empty code, then password rule, then matching confirmation. The hard-coded "3" arguments also stay. I need to confirm that each name actually resolves to the value it replaces, and that this file imports the app's R, as ForgetPassWordActivity now does explicitly.

The same cleanup belongs in ForgetPassWordActivity, ConfirmAccountActivity, ChangeAccountActivity and RegisterActivity, so the account screens are consistent. A test should tap tv_sure with each invalid input and check the expected toast text. It should also check that rc_count_down with a valid phone triggers requestSmsCode, and that the activity inflates activity_change_password.